The cloud file list rows no longer fit the folder browser. The row's actions sheet is driven by a plain open/closed flag, so it cannot say which file or folder it was opened for. Opening a file hands the viewer a bare string instead of the structured view request the browser now expects. Rows should open the sheet for their own entry and pass the browser's view type through unchanged.

CloudFileRow receives `view: (String) -> Unit` and `sheetState: MutableState<Boolean>`. Its three remembered callbacks are built from small helper classes: OpenEntry for the row tap, OpenEntryFromThumb for the thumbnail, and OpenSheet for the actions button. The browser composable now keeps `sheet` as a `MutableState<FileEntry?>` and takes `view: (FileView) -> Unit`, so the row cannot be wired into it as it stands. A boolean sheet flag also makes the sheet depend on some other state for which entry was tapped, and that is easy to get wrong when rows recompose.

I'll change both constructor parameters to the browser's types. I'll switch the three callbacks to SelectOrOpenClick, OpenOrViewClick and OpenSheetAction, which are built on the new signatures. Their names also say more clearly what each one does: a row tap selects in selection mode and opens otherwise, and a thumbnail tap opens or views. The `remember` keys stay as they are. `openSheet` stays keyed on `e` alone, which is fine because the sheet state object itself is stable. Other callers of CloudFileRow still need a check for the new types. Tests should confirm that tapping the actions button sets the sheet to exactly that row's entry, and that a thumbnail tap on a viewable file reaches `view` with a FileView.